The comment above the field-by-field comparison that builds the org change list says that setting or clearing a value leaves no entry. That misleads anyone reading the change history or relying on it. The comment should describe accurately which edits get listed and which do not.

The loop over Pim_orgInfo's declared fields skips names found in s. It adds a Pim_orgChgUtil entry only when getValueByColumn returns non-null for both newobj and oldobj and the two values differ. The current comment reads that rule literally and concludes that setting or clearing a value is never recorded. That depends on where the old object comes from. It is loaded through selOneOrgidtInfo, which, as far as I can tell, gives '' rather than null for an empty column. So going from empty to a value, or from a value to empty, compares '' against a non-empty string and does get listed. A null on the new side instead means the update did not send that field and left the column as it was, so skipping it is correct.

The code already behaves as intended, so I change only the comment and leave the condition alone. Before relying on the '' behaviour I should confirm it in the selOneOrgidtInfo mapping. A test should pin two cases: filling a previously empty field produces an entry, and a field left null in the new object produces none.